Two problems on the rich-text posting screen. A newly opened screen can still send the category picked the last time the screen was used, because the choice outlives the screen. And cancelling the camera still tries to process and insert a photo. Each new screen should start with no category, and a cancelled capture should add nothing.

The category field typeName is declared static. Every instance of this activity shares it, and it keeps its value after finish for as long as the process lives, so a fresh post can go out with an old category the user never picked this time. Making it an ordinary instance field, still initialised to "", ties it to one screen. I still need to check that nothing reads it statically from elsewhere. The change to the declaration should also replace the doc comment that describes the sharing.

In onActivityResult, the camera branch ignores data and relies on imgUrl, the path stored by letCamera. It only checks that imgUrl is non-empty. If the user backs out of the camera, that path is still set, so the code calls PhotoUitls.saveRoatePhoto on it and carries on to upload it and show it in the editor. Adding resultCode == RESULT_OK to that condition is the smallest fix. Checking data instead would not work, because this branch does not use data. The camera branch probably handles request code 100, so the comment listing the request codes whose result code is checked should name 100 alongside 16. Tests should cover two things. A cancelled camera result should insert and upload nothing. A second screen opened after a post should start with an empty typeName.